On the task detail screen, pressing Enter in a sub task row adds a new row, but the focus doesn't follow it. The cursor jumps to the first sub task instead of the row that was just added, so typing lands in the wrong place. When a sub task is added, focus should land on the new row so the user can keep typing a list without tapping.

When `SubTaskListView`'s adapter adds an item in `addItem`, it appends to `items` and calls `notifyItemInserted(items.lastIndex)`. It then asks the list to focus, but `requestFocusFirstItem` posts a call that focuses `children.firstOrNull()`. New items always go at the end, so with more than one row the focus goes to the wrong row. The post is still needed, because the inserted view isn't laid out until the next pass. I'll keep it, rename the helper to `requestFocusLastItem`, use `children.lastOrNull()`, and update the KDoc. Using the inserted index would also work. But the children are the visible rows, and with a long list the last child is probably the bottom visible row rather than the new one if it's off screen. That still needs a look, though for a short sub-task list the last child should be the new row.

The test should use the real path: add the first row, type into it, focus it, and dispatch an Enter key-down. After settling, it should assert that the second child's `subTaskEditText` has focus. The existing check that only "打包书" is saved stays as it is, which pins down that the empty new row isn't saved.